The white-noise bottom sheet no longer matches the rest of the sleep/noise code, which has moved to the current ad, settings, repository and URL helpers. When the sleep timer is started from this sheet, the start moment is written into a sync-time setting instead of the music timer's own start time, so the timer state is probably wrong elsewhere. Noise icons here may also build their URLs differently from the background prefetch, losing the cache benefit. The sheet should record timer starts correctly and load icons and ads the same way as the other noise screens.

Right now the dialog shows its "WhiteNoiseBack" interstitial through AdControl.showInterAd, stamps AppSettings.setLastSyncTime when a timer is picked, reads noise entries from NoiseRepository.allCache.value, and turns iconUrl/iconUrl2 into full addresses with a scoped with(ConfigRepository) { resolveUrl() } call. The timer one looks like an actual fault, not just a rename: a sync timestamp is the wrong place for "when the music timer started", and whatever counts down from that moment probably reads the music timer start time. I'll write AppSettings.musicTimerStartTime with the same currentTimeMillis, then keep updateTimerText(-1L) and the event post as they are.

For icons I want the exact URL form NoiseViewModel now prefetches with ConfigRepository.withBaseUrl and DiskCacheStrategy.DATA. If the dialog builds the string another way, Glide treats it as a different model and the prefetched file is not reused, so I'll call withBaseUrl directly instead of keeping a second resolution path. The entry lookup moves to allCache.loadCacheList(), which I expect returns the same list the old value held; that still needs a look. The ad call becomes AdControl.showInterIfAllowed with the same activity, place id and NoOpAdCallback, and the pendingPlaceIds early return stays ahead of it.

Edge cases to keep: an empty or null iconUrl falls back to iconUrl2; when no cached entry matches the id, Glide gets a null model and shows svg_sound_default; the non-null assertion stays only in the branch where iconUrl is non-empty. A test should check that starting a timer sets musicTimerStartTime and leaves the sync time untouched, that the dialog's icon URL equals the prefetched one, and that a missing entry shows the default drawable.